The About and Help test reaches the dashboard's screens through shortcuts. It calls DashboardActivity.onAboutClicked and onHelpClicked directly, and inside the dialogs it fires a Compose node's OnClick action by hand. So it could pass when a real user could not reach or press those entries: the drawer might not open, the item might be hidden, or the Compose button might not respond to touches. I want the test to open the About and Help dialogs and press their entries the way a user does, so it catches real breakage in those paths.

Today the test builds the dashboard and calls DashboardActivity.onAboutClicked(dashboard, null) and DashboardActivity.onHelpClicked(dashboard, null). Both skip the drawer completely. The local click helper finds a node with AppUnderTest.clickable and calls config[SemanticsActions.OnClick].action directly. That runs the lambda without layout or hit testing, so it can't show whether the element is on screen, laid out, or able to take a touch.

I'll drive the real UI instead. AppUnderTest.openDrawer presses the toolbar's menu button and moves the drawer's slide on, since the host doesn't draw frames. After that, pressing the view with ID navigationItemAbout or navigationItemHelp goes through AppUnderTest.press. In the dialogs, the click helper first calls AppUnderTest.layOut on the dialog's decor view, because a press needs real bounds. It then presses the node from clickable, passing the label along for error messages. With this, the SemanticsActions import is no longer needed.

An edge case is the second visit. After About is dismissed, Help needs the drawer opened again, because pressing an entry probably slides the drawer shut. So I call openDrawer before each press rather than once. I also lay out again before every dialog press, since content can change between pages. The same move is needed in the other tests that call dashboard shortcuts or invoke OnClick, such as WhatsNew, Group, and the logout flow. The test should still check what it already checks: the privacy and share flow starts a chooser, and the Help FAQ WebView loads the server's faq URL with lang=en. Only the way it gets there changes.